The keyboard library wraps display strings in list rows, contact entries, message and notes text, and settings items through our own StringResolver.wrapString helper. That gives us a second, in-house bidi-wrapping path to maintain. We want every one of these views to use the standard Android support-library bidi handling instead. Mixed right-to-left and left-to-right titles, names and subtitles must still display correctly.

In the candidate list adapter, getView fetches StringResolver.getInstance() and passes the item title, and for view type 1 the subtitle, through wrapString before setting them on the TextViews. The same pattern repeats in the contact adapter, contacts widget, message detail, notes and settings adapter. BidiFormatter from the v4 support library already does direction-isolating wrapping through unicodeWrap. So I'm replacing the helper call by call with BidiFormatter.getInstance() and unicodeWrap, and leaving the surrounding logic alone. I'm not adding a new abstraction: a thin wrapper would only recreate StringResolver. The per-line split and rejoin in the multi-line views stays as it is, so each line is still isolated on its own.

Things to check. unicodeWrap's output probably differs in its exact marks from wrapString's. StringResolver may be unused afterwards, so that needs a look before anything else changes. The getInstance() overload with no arguments probably uses the default locale's direction, not the text's. Null titles or subtitles need checking too, because unicodeWrap may not accept null. Tests should cover an RTL and an LTR title and subtitle in a row, and check that the rendered text is direction-isolated.